Notes and task text that use non-ASCII characters, such as a long Russian note, sometimes come back from the server garbled after a refresh. Some failed requests also produce an error with no usable cause or message. Responses should be read correctly whatever their length or script, and every failure should surface with a meaningful error.

Today the response body is read from entity.getContent() into an 8192-byte buffer, and each chunk becomes a new String(buffer, 0, read) in the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary is split in half, so long non-Latin text comes back corrupted. The default charset may also not be UTF-8. So I wrap the stream in an InputStreamReader with explicit "UTF-8" and read into a char buffer, appending chars straight into the StringBuffer. The reader keeps decoder state across reads, so no character is split. Decoding the whole byte array at the end would also work, but the reader is simpler. The entity can be null, for example on an empty response, so I guard that and leave the body empty.

For ClientProtocolException, getCause() may be null, and wrapping null throws the real failure away. I fall back to the exception itself. A test should round-trip a long Russian note, about a thousand repetitions of a sentence, through save and refresh, and assert the text comes back unchanged.